Many routines print "Random item from list: " followed by a random pick from a shuffled list, and every one of them calls a shared helper in the android.support.v4.media package whose class and method names are a_2 and A. Those names say nothing about what the helper does, so every caller is hard to read and hard to review. I want the helper to have a clear, descriptive class and method name, with all callers in this file and across the project updated. Printed output and behaviour must stay exactly the same.

Each routine here builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(items, new Random()), and a PrintStream, usually System.out held in a local called out. Judging from those call sites, A probably appends the item to the builder and prints the result to the stream. The name a_2.A is unclear, though, and someone reading a caller has to open the helper to learn what it does. The problem is naming only, not behaviour.

One option is to inline the work at each call site and drop the helper. That would copy the same append-and-print step into every routine and add chances for the copies to drift apart. Renaming keeps one definition and gives each call site a readable description. I am moving it to StringBuilderHelper.appendAndPrint, because that name says it takes a StringBuilder, appends to it and prints. The package stays android.support.v4.media, so the fully qualified call style remains and no imports change. I am leaving the argument order, the (String) cast, the fresh new Random() passed to randomItem, and the surrounding statements alone.

The rename has to reach every caller at once, or the build breaks. In this file there are five call sites. The same call also appears in the various FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity classes. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That is still a StringBuilder, so it fits the renamed method unchanged. Some callers wrap the arguments across two lines or name the stream printStream; I only change the qualified name and keep that layout. I still need to search the whole project, including any reflection or string references, to be sure no use of a_2 remains.

To verify, the project should compile with no references to the old class. A test should capture System.out around one of these routines and check that the printed line still starts with "Random item from list: " and ends with an item from that routine's list. That pins down that the rename changed no output.